ElasticThreadPoolExecutor is hard to read because its parameters and locals have meaningless names. The constructor takes i3, i4 and j3, and handleRejection tracks its outcome in a boolean called z3. Please give these descriptive names so the pool settings and the rejection-handling flow can be understood at a glance. Behaviour must stay exactly the same.

The constructor forwards i3, i4 and j3 unchanged to SafeThreadPoolExecutor along with the time unit, queue and thread factory. That argument order matches the usual ThreadPoolExecutor signature, so I'm naming them corePoolSize, maximumPoolSize and keepAliveTime. In handleRejection, z3 records whether the situation was dealt with. It becomes true either when the task is null, in which case elastic mode is switched off through TaskExecutor.setElasticEnabled(false), or when getQueue().offer succeeds. Both the catch block and the final check rethrow the OutOfMemoryError only when it is still false, so "handled" describes it better than something narrower like "queued".

This is a pure rename. I'm keeping the structure as it is: the early return in the catch, the duplicated checks, and the `unused` name on the caught Throwable. Reshaping that control flow could subtly change when the error gets rethrown, for example when allowCoreThreadTimeOut throws after a successful offer. Parameter and local names aren't visible to callers, so nothing else needs to change. Existing tests should pass untouched. If any test exists for this method, it should cover the three outcomes: a null task, a failed offer that rethrows the original OutOfMemoryError, and a successful offer that returns normally.